The video/image viewer fragment still imports its file-existence helper and database manager from old package locations (file.FileExistenceUtil, manager.DbManager). The rest of the app now uses app.file.FileChecker and app.db.DbManager. This file needs to match so that it compiles and all screens share the same helpers.

VideoImgFragment decides how to show a non-video message by asking FileExistenceUtil.exists on the content URL. If it returns true, the fragment hides LargeImageView and shows the image in PhotoView through ImageDisplay.showImage. It also imports DbManager from the manager package. Other parts of the project, such as the upload presenter and the file download activity, are moving to app.file.FileChecker and app.db.DbManager. So the old imports here probably no longer resolve, or they point at duplicate copies that could behave differently.

The fix is just to repoint the two imports, swap the one exists call to FileChecker.exists, and update the comment that names the helper. The branch logic stays as it is. I'm assuming FileChecker.exists takes the same String argument with the same meaning. That needs a look, because the PhotoView/LargeImageView choice depends on it. A test should check that an existing URL ends up with PhotoView visible and LargeImageView gone, and that any other URL gets the opposite.